The RecyclerView adapter overrides in this teacher story list adapter, and in the sibling adapters and touch callbacks, take a parameter named `i`. That hides whether it means an adapter position or a view type. Give these parameters descriptive names so the code reads correctly and matches the framework's meaning. Behaviour must not change.

`onBindViewHolder` in this adapter gets an `int i`, passes it to `itemAt`, and hands the result to `viewHolder.bind`. `onCreateViewHolder` also gets an `int i`, which it ignores, and inflates the teacher line-item layout with a null parent. In the first method the value is an adapter position. In the second it is the view type. Calling both `i` hides that difference, and it makes it easy to pass a view type where a position is wanted. The fix is a pure rename: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Parameter names are not part of the override signature, so callers and the superclass are unaffected, and the bodies change only where they read the parameter.

The same naming shows up in the student story adapter, `StarsAdapter`, `ProspectTipsAdapter`, the scene-tip adapters, and others. The `onSwiped` overrides in the two `ItemTouchHelper.Callback` classes name their argument `i`. I'll rename all of these together for consistency. Since nothing behavioural changes, there is nothing new to test. A build plus a quick look at the lists should confirm the code still compiles and binds the same items.